The prayer-times UI code calls its own small helpers for things the Kotlin standard library already provides: a unit singleton, a null-tolerant equality check and a float clamp. Other files use similar helpers for lists and lazy values. This splits the code between two vocabularies for the same operations, makes readers guess what names like `Closeables.clamp` do, and keeps duplicate helper types alive. The city prayer list, and the code that uses the same helpers alongside it, should call the standard Kotlin runtime directly. Text scaling, recomposition checks and returned values must behave exactly as they do now.

`CityPrayerList.invoke` uses three helpers. It takes `UnitResult.INSTANCE` as its unit value. It uses `Checks.areEqual` to decide whether the composer's remembered value differs from the current key hash, once for the column and once for each row. It uses `Closeables.clamp` to bound the text scale. That scale is the box's max width in dp divided by 340, or positive infinity when the width is unbounded, limited to between 0.6 and 1.8. None of this logic needs to change. Only the calls do: each helper has a direct standard library equivalent in `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.ranges.RangesKt.coerceIn`.

The problem is consistency and readability. `Closeables` is an unclear name for a clamp, and `Checks` and `UnitResult` wrap what the runtime already provides. The surrounding files use the same helpers in the same patterns, so I am moving them together. `PrayerHeaderCard` and `EmptyStateContent` take the same unit and key-hash changes, and the header card's gradient list switches to `CollectionsKt.listOf`. `ComponentHolder` switches from its list builder and collection helpers to `CollectionsKt`, and from its lazy helper to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. A partial move would leave the codebase with both vocabularies, which is worse than where it is now.

I could keep thin wrappers that delegate to the standard library, but that keeps the indirection this work is meant to remove. Calling the runtime classes directly means call sites read the same as the rest of the Kotlin-facing code. Once the last reference is gone, the helper types can probably be deleted. Whether other code still depends on them needs a look before removing them.

The edge cases are in the clamp and the equality check. For `coerceIn`, an unbounded width gives infinity, which has to land on 1.8. A width under 204 dp has to land on 0.6, and anything in between passes through unchanged. I should also check that `Closeables.clamp` treats NaN and values exactly at the bounds the same way `coerceIn` does. For `Intrinsics.areEqual`, the remembered value can be null or a sentinel, so the null handling must match the old check or `applyKeyHash` will run at different times. For the unit value, any caller that compares the returned object by identity against `UnitResult.INSTANCE` would break. I need to search for such callers.

A test should pin the scale at three widths: one below the lower bound, one inside the range, and an unbounded width, expecting 0.6, width divided by 340, and 1.8. It should also confirm that recomposing with an unchanged key hash does not apply the hash again, and that `nextPrayerAfter` still returns the earliest upcoming prayer, or null when there is none.